The power meter and the surrounding layout code key their behaviour off PoolUtils fields whose names say nothing about what they control. The boolean that really means "the game is in fullscreen mode" is called logTag. The integer that picks which side of the board the power bar sits on is called initAdmobInBg. Anyone reading PowerMeter, including its doc comments, has to already know these mappings to follow the geometry logic. The settings should be renamed so the code and its comments say what they mean. Runtime behaviour must not change in any way.

PowerMeter switches between two complete geometries on PoolUtils.logTag. With it set, barWidth is derived from BoardView.inset and barHeight from rightEdge. barTop starts at startX, minFill is 0, and the bar starts empty. Segments are drawn top to bottom, and the frame grows to a share of the screen. With it clear, the bar uses DisplayUtils spacing values and barTop becomes DisplayUtils.sizeQ. minFill is 3% of barHeight, and a stored power below 0.03 falls back to 0.5. In updateX, PoolUtils.initAdmobInBg == 1 puts the bar at the board's right edge, and any other value puts it at originX. The options panel wires the logTag field to the checkboxFullScreen checkbox, and GameActivity's comment already calls it "is_fullscreen". So logTag really is the fullscreen flag and initAdmobInBg really is the power-bar side.

The names are the whole problem. The class doc, the comment about why barWidth must be assigned before updateX, the minFill comment and the updateFrame comment all repeat the misleading names. Every reader has to translate them. I want to rename the fields in PoolUtils and update every reader, not add descriptive aliases alongside them. Aliases would leave two names for the same state, and the old names would keep spreading. A plain rename keeps a single source of truth and lets the compiler find every use.

In PowerMeter I replace each PoolUtils.logTag read with PoolUtils.fullscreen. That covers the constructor, drawBar, the segment loop, updateFrame, updatePadding and setFromTouch. In updateX, initAdmobInBg becomes powerBarSide. The comments change with them: the class doc, the barWidth-ordering note, the minFill note, the starts-empty note, and the updateFrame explanation that the side can change after construction. The updateX Javadoc now reads as "with fullscreen set, right edge when powerBarSide is 1." I keep every condition, constant and ternary exactly as it is. The == 1 comparison stays, and so do the 0.8 multiplier, the 3% floor and the 0.5 fallback. I don't widen the side check to other values either, because that would be a behaviour change hiding inside a rename.

The rename reaches further. GameActivity reads the flag for insets, icon scale, button placement, the spin control and bitmap loading, and BoardView reads it for the full-screen canvas layout. OptionsPanel reads it for the checkbox and for the visibility of the debug layout. OptionsPanel also reads initAdmobInBg against the interstitialWait array. That array is really the list of power-bar side choices, so it becomes powerBarSideValues and the "first two entries" comment follows it. While I'm there, the other misleadingly named PoolUtils members read in these files get descriptive names too: gameVersion, comboPyrId with poolIdHolder, hasLaunched, debugMode, and the Ball2 class, which becomes Pocket. Those renames affect BoardView and OptionsPanel, not PowerMeter. Whatever persists these settings also needs a look. If the storage keys come from field names by reflection, renaming could lose saved preferences. If the keys are explicit strings, nothing moves. I'll check that before finishing.

There are a few edge cases to watch. updateFrame deliberately calls updateX first because powerBarSide can change at runtime, and that ordering must survive. The constructor must still set barWidth before updateX, because the right-side barX subtracts barWidth. Since only names change, neither ordering is touched.

Tests should pin down that behaviour is identical. With fullscreen true and powerBarSide 1, barX should equal originX + canvasWidth − barWidth. With powerBarSide 0 it should equal originX, and with fullscreen false it should equal sizeP. minFill should be 0 in fullscreen and 3% of barHeight otherwise. After construction, power should be 0 in fullscreen and 0.5 when the stored fraction is below 0.03 without fullscreen. Finally, the options checkbox and spinner should still reflect the stored fullscreen and side values.